The entity classes across the mod are cluttered with casts that do nothing: double literals wrapped in `(double)`, the count `1` written as `(int) (1)`, and sound-registry lookups cast to the type they already return. In the toxic zombie class and its sibling entity classes, this noise makes simple setup and drop code harder to read and review. I want these redundant casts gone so each call reads plainly, with every entity behaving exactly as before: the same AI speeds, held items, drops and sound lookups.

In `MCreatorToksycznyZombie` the entity constructor registers its AI tasks. `EntityAIAttackMelee` gets `(double) 1.2` and `EntityAIWander` gets `(double) 1.0`. It equips a main-hand stack built as `new ItemStack(Items.field_151036_c, (int) (1))`. The drop methods `func_146068_u` and `dropRareDrop` build stacks the same way, and `dropRareDrop` also passes `(int) (1)` as the amount to `func_145779_a`. The three sound methods each look up `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `SoundEvent`.

None of these casts changes a value or a type. `1.2` and `1.0` are already double literals, and `1` is already an int. The registry lookup is probably typed to return `SoundEvent` already, so the cast only restates the method's declared return type. That still needs a quick check against the registry's generic parameters before I drop it. The casts survive only because the code was written that way. They hide the real arguments and make readers wonder whether a conversion is intended.

The fix is to write the literals bare and return the lookup directly. I don't want to go further and touch the empty `ResourceLocation("")` lookups, the duplicated `EntityPlayerMP` targeting task, or the fact that drops go through a fresh `ItemStack` just to read its item. Those are separate behavioural questions. Folding them in would turn a purely mechanical cleanup into one that needs gameplay review. The `(int)` casts on entity coordinates elsewhere do real truncation from double and must stay. Only casts on values that already have the target type go, apart from `(double) 1`, which becomes the double literal `1.0`. In sibling files `(double) 1` appears, so I write it as `1.0` rather than a bare `1`. That keeps the argument visibly a double, although the int would widen anyway.

The same pattern appears in the other entity classes: the terrorist sheep, the water monster, the human, the alien. It also appears in the Easter pistol's renderer and ammo lookup, including `func_77972_a((int) 1, entity)`. Those files get the same treatment so the codebase stays consistent. Any other classes carrying these casts should be swept in the same pass. Each edit has to keep the method's resulting type identical. This matters most for the sound getters, where removing the cast must not change which overload or return type is used.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. The zombie should still spawn holding a stack of count 1 of the same item, and wander and melee tasks should still carry speeds 1.0 and 1.2. The normal and rare drops should still resolve to the same items, and the sound getters should return whatever the registry returns for the same keys. A clean compile of all touched entity classes is the main guard. A constructed-entity check comparing held item and drop item before and after would catch any accidental slip.